The flag that gates constructor-time contract checks in the runtime-assertion-checked classes is called rac$dented, both as a private field and as a protected accessor method. The name says nothing about what it means, so anyone reading the generated constructors or writing a subclass that overrides the gate has to work out its purpose from context. I want it named for what it actually records, that the constructor has reached the point where instance-level checks may run. Behaviour must stay exactly the same, and the rename has to be consistent across every class that carries the flag.

In each checked class today, the constructor calls Block$() first and then sets the private transient boolean rac$dented to true. Only after that does it test rac$ClassInitialized and rac$initialzed. Every per-level check in the constructor is then guarded by JMLChecker.isActive(n) together with a call to the protected method rac$dented(), which simply returns the field. That covers the static invariant before entry, evalOldExprInHC$static, the normal and exceptional postconditions, and the instance invariant, static invariant and history constraint afterwards. Because the method is protected, a subclass can override it and change when these checks fire.

The logic works. The problem is the name. "dented" conveys nothing, and the doc comments around it already need to explain that it gates the per-level checks and is set before the test. The flag really means "this object has been constructed far enough for instance checks to apply", so I'm renaming the field and the method to rac$constructed. That also matches the comments about marking the instance before the checks run. I considered reusing rac$initialzed instead, but Block$() sets that flag and it plays its own part in the outer condition. Folding the two together would remove the separate hook that subclasses override. So the new flag stays a separate field with the same role, and only its name changes.

The rename has to be total. This class, JMLNullSafe, the other JMLArrayOps source and JMLModelValueSet all declare the field, assign it, call the accessor and mention it in comments, and further classes are probably the same. The main risk is the protected method. A subclass that still overrides rac$dented() would keep compiling but would quietly turn into an unrelated method, and the gate would fall back to the default. I need to search the whole project for any remaining rac$dented reference: overrides, direct calls, comments, and whatever emits these constructors. If the generator still writes the old name, the next regeneration brings it back. Any runtime code that looks up rac$ members by name through reflection still needs a look as well.

Edge cases should stay as they are. The field stays transient, so it is still not carried through serialization, as the comment near it says. It is still set after Block$() and before the rac$ClassInitialized && rac$initialzed test, and every guard keeps the same isActive level number paired with the accessor. In JMLModelValueSet the guards use the non-short-circuit &, so rac$constructed() is called even when a level is inactive. That was already true of rac$dented(), and I'm keeping both the operator and the comment describing it, with only the name updated. The conditions on rac$noException, rac$normally, jml$safe and jml$normal also stay exactly as they are.

I'm not adding a deprecated rac$dented() that forwards to the new method. That would leave two override points with unclear precedence and keep the confusing name alive. Fixing every overriding subclass directly is cleaner.

A test should show that constructing each affected class with checking enabled still runs the pre-state static invariant, the postcondition and the post-state invariants and history constraint at the same levels as before. It should also show that a subclass overriding rac$constructed() to return false suppresses those constructor checks. A search or compile-time check that no rac$dented identifier remains would catch a stale override or a stale generator template.